When a user taps submit to check in on the add-maintenance work order screen, the button is meant to stay disabled while positioning runs. Today it comes back almost at once, so repeated taps can start several positioning runs and open more than one check-in screen. The button should stay disabled for the whole check-in flow. It should come back only when positioning fails, when positioning ends without opening a check-in screen, or when the check-in screen returns, whatever result that screen gives. This prevents duplicate check-ins.

Right now `checkIn()` disables `layout_submit` and then posts a runnable that re-enables it after a delay of 3. That value is in milliseconds, so the button is back before positioning has really started. The comment says the delayed post and `onError` handle re-enabling, but the short delay makes the disable almost useless. The fix is to drop the timed re-enable and tie re-enabling to the real outcomes of the flow. A longer delay is the obvious alternative, but it would still be a guess: either too short for slow positioning or too long after a quick failure.

Three outcomes matter. First, `onError` still re-enables the button, and I leave that as it is. Second, `onNext` may receive a null intent, meaning no check-in screen is started. In that case I re-enable in the branch that runs when `intent1` is null. Third, the observable from `presenter.intoCheckIn` may complete without emitting anything. Then neither `onNext` nor `onError` runs and the button would stay disabled for good. Adding `defaultIfEmpty(null)` turns that into a null `onNext`, so it takes the same path. I still need to check that `SimpleSubscriber` with `Intent?` accepts a null emission and that the RxJava version in use allows a null default.

When a check-in screen is started with request code 10002, `onActivityResult` has to re-enable the button for any result code, including cancel. So that check sits before the existing `RESULT_OK` branch. The KDoc needs updating to describe this, and the comment in `checkIn()` needs rewriting. One edge case remains: if the presenter's observable is null, nothing re-enables the button. That is probably worth a look.

A test should cover the following:
- The button stays disabled until each outcome: error, null emission, empty completion, and a 10002 result with both OK and cancel.
- A result for another request code does not re-enable the button.